The point class for the P-384 curve overrides the base elliptic-curve point operations under names that say nothing about what they do. Addition, doubling, double-then-add, tripling, negation and detaching appear as methods like ICustomTabsService, setTaxResidenceCountry or setAccountPurpose. Anyone reading or calling the arithmetic cannot tell which method does what, and these overrides do not line up with the point API the other curve classes use. I want each operation exposed under its usual point-arithmetic name, with behaviour unchanged, so the curve code can be read, reviewed and called like the rest of the library.

Right now SecP384R1Point extends ECPoint.AbstractFp and marks a set of methods @Override, but their names have no link to their bodies. ICustomTabsService(ECPoint b) is point addition. Inside it, the equal-points branch returns setTaxResidenceCountry(), which is doubling. INotificationSideChannel(ECPoint b) is twice-plus, RegisterTeldaBexUserRequest() is tripling and setExpectedVaultUsages() is negation. setAccountPurpose() only forwards to invokeWithArgs with fixed constants, which matches detach. It is unclear why the names are this way. What matters is that @Override ties them to whatever the base class declares, so the names here cannot drift on their own.

I want to rename these to add, twice, twicePlus, threeTimes, negate and detach. The same renames are happening in the other point classes, such as SecT131R1Point, and in helpers that now use names like dispatch, so this class should follow them. Wrapping the odd names in new, well-named methods would be the other route. But with @Override in place, the abstract declarations on ECPoint probably get renamed as well. Then the old names would no longer override anything and would stop compiling. So I rename in place and leave every method body alone.

Each call inside the file has to follow. Adding equal points returns twice() in two places. twicePlus returns threeTimes() when this == b, and returns twice() when b is at infinity. Otherwise it returns twice().add(b). threeTimes builds its result as twice().add(this). If I miss any of these, it is a compile error rather than a silent change, which helps. I am not touching the stateIndexA/stateIndexB counter bookkeeping, the zero checks such as Nat.MediaMetadataCompatLongKey, or the invokeWithArgs call inside detach. detach keeps the same arguments and only gets the new name.

Outside this file, I still need to check every caller of the old names. That means the ECPoint base class and its AbstractFp layer, the multipliers and any code that calls twice or twicePlus on a point. Each must use the new names or the build breaks. Other helper names here, like setDVClient, setDVGroupMarketingCallsAccepted and TeldaBexIdentificationIdRequest, stay as they are for now. They belong to other classes and fall outside this rename.

A test should check behaviour through the new names on real P-384 points. For a point P, P.add(P) must equal P.twice(). P.twicePlus(Q) must equal P.twice().add(Q), and P.twicePlus(P) must equal P.threeTimes(). threeTimes must agree with twice().add(P). P.add(P.negate()) must give the point at infinity, and adding infinity on either side must give back the other operand. detach should give a point with the same coordinates. These equalities pin down that each name leads to the right operation, not just that the code compiles.